On the monitor detail screen, the min/max reference lines on the trend chart are often wrong. When I switch to a monitoring type with no trend data, the previous type's lines stay on the chart. When a type has only a maximum, its max line does not appear at all. Each type should show exactly its own available limit lines and nothing left over from the type shown before.

Right now showMinMaxValue resets mMinValue and mMaxValue and scans the trend points for the last non-null min and max of mCurType. It never clears the chart first. Each bound instead has an else branch that calls mLineChartManager.removeAllLimitLine when that bound is null. That gives three faults. With no trend data, neither branch runs and the old lines survive. With only a max, the max line is added and then wiped by the min branch's removal. With only a min, the max branch clears and the min line is added, so that case works only by luck of ordering. The problem is that removeAllLimitLine removes every limit line, not just the one for the missing bound, so it cannot serve as a per-bound removal.

The simplest fix is to clear all limit lines once, at the top of showMinMaxValue, and then add a line for each bound that is present, with no else branches. Removing lines one by one would need a per-line removal on the chart manager, which I would still need to look for. The sibling screens (sensor detail, electricity sensor detail, the older monitor detail) get the same clear-first treatment for consistency. In the electricity screen, the caller's separate clear moves into showMinMaxValue. Float.valueOf still throws on a non-numeric string; I'm not addressing that here. Tests should cover switching from a type with both bounds to a type with no data, which should leave no lines. A max-only type should leave exactly one max line, a min-only type exactly one min line, and both bounds present should give two lines.